The example can drive a push directly, but it cannot yet show two things a user meets through ordinary operations. One is the source bill's push-and-save operation, which pushes to the target and then saves, submits and audits the result. The other is the auto-push rule attached to the source's audit operation. I want two new jobs, "pushandsaveop" and "autopush", that run these through the host's operation service the way a user would. They should print the operation's outcome and errors, the target bills stored afterwards with their status, and the source quantities. They should also show that an auto-push rule naming a nonexistent convert rule does not make the audit fail.

The job switch dispatches on names like "plugins" and falls through to "unknown job" otherwise. The existing jobs work at the level of the push and convert machinery, then call operate("save", target) and printSources() to show the write-back on the source rows. Nothing goes through OperationServiceHelper.executeOperate against the source entity. So the path a real user takes, clicking an operation in the source list, is not exercised. Neither is an operation-level business rule such as the one on the audit operation.

For push-and-save I run "pushandsave" on SO-001 and SO-002 together with a fresh OperateOption. That mirrors a multi-select in the list and lets the result report which bills succeeded. For auto-push I need the audit operation to actually fire. SO-001 is probably already audited in the sample data, so a plain audit would not be a real transition. I therefore run unaudit, submit and audit in turn, as a user would, and print each result. A reaudit helper keeps that sequence in one place so the second half can reuse it.

The second half shows the failure case. I load a fresh example, then take the first entry of the audit operation's bizRules from EntityMetadataCache. In its parameter I replace the first convert rule's id with 1799999999999999, an id that does not exist. Mutating the cached map is crude, but it reaches the rule exactly as the operation will read it. It avoids maintaining a second metadata file. The order matters: load first, then edit. Loading probably rebuilds that cache, so editing before it would likely be thrown away. After reauditing I print the stored targets and SO-001's billstatus, which should show the audit still went through even though the push could not.

To make the output readable I need two helpers. printOpResult maps success pk ids back to bill numbers through the loaded sources. It falls back to the raw pk if a bill is not found, appends the result message only when it is not null, and prints every error info with its level. printStoredTargets queries the target table's ids through ORM, loads the full bills, and prints each with its billstatus. That way the saved, submitted and audited state of the pushed bills is visible, not just a count. The per-bill text in these messages probably depends on how the source bill report renders itself, so that still needs a look if failure lines read poorly.

A test should pin the behaviour rather than the printed text. Push-and-save on SO-001 and SO-002 should succeed with both pks in order and store two targets. SO-002's first row should show pushqty and auditqty of 200. Reauditing SO-001 should succeed, store one target and leave pushqty 50 on its second row. With the unknown rule id, the audit should still succeed and SO-001's stored status should be "C".